The Robolectric start command that launches the app and prints what the screen shows does not behave like a real device start. On a device, the system creates every content provider declared in the manifest before the launcher activity runs. Here none of them exist. Any startup code that relies on a provider having initialised itself, or on being able to query it, fails or behaves differently. The run should set up the providers the way the system would, so the printed screen matches a real launch.

Today AppStart gets the Application that Robolectric built from the manifest and prints its class name. It then asks the package manager for the launch intent, launches the launcher activity, and steps the main looper through the splash. Robolectric creates the Application but, as far as I can tell, not the manifest's content providers. Anything that registers itself through a provider's onCreate, or expects one to answer, is therefore missing when the screens start.

I want to mirror the system's order: providers after the Application, before the first activity. Listing them by hand in the test would drift from the manifest. I'd rather read the list with getPackageInfo and GET_PROVIDERS, load each class by name, and pass it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo carries the declared authority, which a bare create() would probably lose. The cast from Class.forName needs a suppressed unchecked warning. If the manifest declares no providers, the providers array is probably null, and the loop would then throw; that still needs a look before relying on it. A provider whose class cannot load or that fails in onCreate will stop the run. I accept that, because on a device it would crash too. The class comment should also describe the new step. A check worth pinning down is that the run reaches the activity and prints the screen as before.